The code-type list adapter only accepts an ArrayList, so callers that hold another kind of List first have to copy it. The row label comes from an old display-name accessor. The adapter should take any List and show each type's label.

Right now CodeTypeAdapter's constructor takes an ArrayList<ResultContext> and keeps it as codeTypes. When a row binds, it sets the icon from the type's icon resource and the text from resultContext.type.getDisplayName(context). The ArrayList parameter is stricter than the adapter needs, since it only calls get(i) and probably size(). The sibling ScanTabAdapter is moving to a List parameter as well, and a toArrayList helper is being added. I would rather widen the parameter than make callers copy. The list stays held by reference, so later changes to it still need a notify call.

The row text should come from getLabel(context). I still need to confirm that method exists on the type with that signature, and check every caller of the constructor. The view holder also gets a DEFAULT_VALUE constant and a reference back to its enclosing adapter. A test should bind a row from a plain List and check that the text matches getLabel.